In DrivingLicenceParser2, several local variables in the address, face, date and frame-saving logic have short or unclear names such as myList, li, addressM, bitMap, d1, d2 and aR. Because of this, the filtering and threshold code is hard to read and review, especially the loop that removes lines while stepping its index back. I want these locals given names that say what they hold: the candidate address lines, the current candidate, the address matcher, the cropped face, the two dates and the aspect ratio. Parsing results and which frames get saved must not change.

The parser currently copies arrayText into an ArrayList called myList and drops empty and null entries. It then walks the list with an index and uses li to test each line. A line is removed if it contains a lowercase letter or digit, contains one of the listed symbols, or is shorter than five characters, and after a removal the index is stepped back. If exactly two lines survive, they become the first and second address lines. Further on, addressM finds the address pattern after the marker, bitMap holds the cropped face region, d1 and d2 order the two parsed dates, and aR holds width over height, which decides whether a frame is saved and whether extraction completes.

None of these names tells a reader what the value means. myList is really the set of candidate address lines. li is the candidate being tested. addressM is a Matcher. bitMap is a face crop and not just any bitmap. aR appears in four comparisons whose bounds matter: a strict 1.55 to 1.75 range for saving the frame, and an inclusive 1.34 up to an exclusive 1.8 for completing extraction. With a cryptic name those bounds are easy to misread. I plan to rename them to candidateLines, candidate, addressMatcher, faceCrop, firstDate, secondDate and aspectRatio.

This change is only a rename. The code has other oddities I am deliberately leaving alone: the toString calls whose results are discarded, the bare getWidth and getHeight calls, backText being read alongside the candidate, and the remove-by-object with an index step-back. Changing the loop to an iterator or removeIf, or deleting the no-op calls, would be reasonable cleanups. But they would mix behavioural risk into what should be a change a reviewer can check at a glance. For example, remove(Object) removes the first equal string, and the existing comment explains why that is still the one at i. Keeping the call exactly as it is means that reasoning still holds. The comments describe behaviour, not variable names, so they can stay as they are.

The main risk is name collision. Before renaming I need to check the rest of the method and the class for any existing field or local called candidate, candidateLines, aspectRatio, firstDate, secondDate, faceCrop or addressMatcher. A collision could cause a compile error, or a new local could silently shadow a field. I also need to confirm that every use of each old name is inside the regions I am touching. That applies especially to aR, which is used both in the frame-saving check and in the completion check, and to addressM, whose start() sets end. The rename has to be complete in each scope, or the code will not compile, which at least makes a missed spot obvious.

No other file should need to change. These are all method-local names and nothing outside refers to them. The public setters and getters on response keep their names, and so does the listener callback onExtractionComplete.

Tests should confirm that behaviour is identical. Given recognised text with exactly two uppercase, symbol-free lines of five or more characters, both address lines are set with the listed punctuation stripped. With three survivors, neither is changed. With two dates, the later one becomes the latest date. For frames, widths and heights should be chosen so the ratio lands in or just outside each bound. That covers whether saveFrame fires in the strict range, and whether extraction completes at exactly 1.34 but not at 1.8.